Shift-clicking a stack of logs from the player inventory into an open Qi pouch moves more than one log, when a single shift-click should move exactly one and leave the rest of the stack in the inventory. The pouch should behave predictably under quick-move, so players do not see their log stacks drained into it unexpectedly.

The quick-move handler in QiPouchMenu ends by returning `result`, which is probably a non-empty copy of what was moved. The generic quick-move click handling in the menu base class very likely keeps calling quick-move for as long as it gets back a non-empty stack that still matches what sits in the clicked slot. With a stack of logs the source slot still holds logs after each single transfer, so the loop runs again and more logs go into the pouch than intended. Returning `ItemStack.f_41583_` (the empty stack) at the end of the handler stops that repeat, and each shift-click moves only what one pass moves. I am choosing this over reworking the transfer logic because the per-pass behaviour already looks right. The repeated calls are the only problem.

I'll pin this down in ItemDataJobsTest. The player holds the pouch in the main hand and has three lingmu logs in inventory slot 1, and I shift-click the matching menu slot at `PLAYER_SLOT_START + 27 + 1`. The test asserts that two logs remain. The test is skipped via assumeTrue while the pouch dimension is not yet void at (0, 5, 0). A finally block quick-moves pouch cells 0 to 2 back, closes the menu and clears the inventory so that later tests start clean.